The city search handler keeps the search text in a local variable named `s`, which says nothing about what it holds. It should get a name that describes it, so the delayed city-search code is easier to read and maintain, with no change in behaviour.

In CitySearchHandler, once the delay has passed, the handler cancels pending weather requests and reads the text of activity.locationEdit into a local `s`. If the text is not empty, it logs "Search cities by keyword '…' at …" and calls WeatherManager.searchCity with that string and a new CitySearchErrorListener. The name `s` hides the fact that it is the search keyword. Renaming it to `keyword` matches the log message and makes the intent clear. The nearby city-selection and PIN classes are getting the same kind of cleanup, replacing `i`, `leng` and `woeidcity1` with descriptive names.

This is a pure rename, so the control flow stays as it is. The null check on getText() stays before toString(), the TextUtils.isEmpty guard still blocks any search on empty text, and cancelRequests still runs before that guard. Nothing outside the local scope refers to the variable, so no other code needs to change. A test would only need to confirm the behaviour already there: a non-empty keyword reaches searchCity unchanged, and empty text triggers cancelRequests but starts no search.